In the medal-building code, the local variable holding the first element of the `tiScene` list is named `tiScene1`. That name is hard to tell apart from the list itself and says nothing about which element it holds. It should be renamed to something that says it is the first scene. Behaviour must stay exactly the same.

In the `else` branch, the code takes `tiScene.get(0)` into `tiScene1`. It reads the name, the label (cast to int from `longValue()`) and the image ids from it. It parses the image ids with `GsonUtils.fromJson` into a `Long[]` to count icons, and it later passes the timestamp into the `MedalBean` constructor. The trailing "1" makes the variable look like a sibling of the list `tiScene` rather than its first element, which invites misreading. I'll rename it to `firstScene` and update every use in this branch: the name, label and image-id reads, the `fromJson` call and the `getTimestamp()` argument.

I'm deliberately not swapping the second `getImgIds()` call for the already-fetched `iconItem`, nor touching the redundant emptiness check. That would go past a pure rename, and keeping the scope tight makes the change obviously behaviour-neutral. The variable is local, so nothing outside the method is affected. No new test is needed beyond existing ones still compiling and passing. Any test of this branch should still see identical `MedalBean` fields.